The presenter and manager factories type their dependency fields and parameters with a project-specific PresenterProvider. It is imported from different packages depending on the file, inject in some and provider in others. RestoreSessionPresenter_Factory is one of these. Because of this the factories don't line up with the standard javax.inject Provider contract that Dagger wiring expects, and callers can't pass ordinary providers. I want RestoreSessionPresenter_Factory, and the sibling factories alongside it, to accept and store the standard javax.inject Provider for every dependency. Its constructor and static create method should keep the same parameter order and behaviour.

Right now RestoreSessionPresenter_Factory imports inject.PresenterProvider. It keeps eight fields typed with it: initializer, eventBus, appConfig, authProvider, session, region, router and jsonStorage. The constructor and the static create method take the same eight, plus the RestoreSessionPresenterFactory module. The comments say the providers are only queried inside get, and that the order of the positional arguments matters because the module's create method relies on it.

The need is consistency with the standard Provider contract. Factory from dagger.internal is built around javax.inject.Provider. Other factories in this change import PresenterProvider from a different package, provider.PresenterProvider, so the custom type isn't even one single type across the codebase. Replacing it with javax.inject.Provider gives every factory a common dependency type. It also lets whatever builds these factories hand in ordinary Dagger providers without adapting them. I could keep PresenterProvider and make it extend Provider, but that keeps a redundant wrapper around and still leaves the split between packages. Swapping the type directly is simpler.

The change here is mechanical. Replace the import and change the type on all eight fields and on both method signatures. Parameter names, their order, and the forwarding in create all stay exactly as they are. The order rule in the comment still applies. I have to be careful not to reorder anything while editing the long single-line signatures, though none of the eight types repeat, so a swap between them would fail to compile rather than go unnoticed. The get method isn't in view here. I still need to check that it only calls get() on these fields, or anything else Provider supports, and not some method that exists only on PresenterProvider. If it does, the body has to change as well.

Other code has to follow. PushTokenManagerFactory, SelectRegionPresenter_Factory and AddressSelectionPresenterFactory2 get the same type swap. In those files a couple of imports move as well: SystemInfo now comes from buildinfo, and StringProvider from strings. Every caller of these create methods and constructors probably passes PresenterProvider instances today. Those call sites need to pass Provider instances. If PresenterProvider has no remaining users after that, it may be removable, but that still needs a look.

A test should build RestoreSessionPresenter_Factory through create with plain javax.inject Provider stubs. Then it should check that get produces a presenter wired with the matching value in each position. Distinct stub values per slot would catch any accidental reordering. It should also confirm that no provider is invoked during construction, only when get runs, because that is the laziness the comments promise.